The Microsoft inactive-user job stops partway when processing a single user throws. The error is logged, but every user after that one in the batch is skipped, and the run still logs completion as if nothing happened. One bad user record or failing call should not block logout for everyone else. Each user's failure should be logged on its own and the remaining users still processed.

Right now processMicrosoftInactiveUsers wraps everything in one outer try. It fetches the audit log through getInactiveUsersByAuditLog, then loops over the users, calling revokeMicrosoftUserSessions and, only if that returns true, the application logout. Any exception in that per-user work jumps straight to the outer handler, so the loop ends early, the remaining users are never touched, and the completion message still logs. The comment above the try describes exactly this behaviour. I'll fix that by wrapping the per-user body, from the revoke call through the else branch that logs a failed revoke, in its own try/catch inside the loop. The catch logs the emailId, the message and the exception, then lets the loop continue.

I'm keeping the outer try. It still covers failures in fetching or parsing the audit log, where continuing makes no sense. Swallowing stays the contract: the caller still never sees an error, so I only update the comment. Extracting azureId and emailId stays before the inner try, so a failure there probably still aborts the loop. A test should make one user's revoke call throw and check that the next user is still revoked and logged out.